When the host screen asks for new search suggestions, it tries to cancel the previous suggestion request by looking it up under a "Suggestion" key in the REST client's in-progress map. Suggestion requests now go through the presenter, so this lookup probably no longer finds them. An older answer can then still arrive and overwrite the list. Only the latest request's results should appear.

Before calling the presenter for auto-suggest with no keyword, the host activity reads FoodManduRestClient.instance.inProgress. If it finds a "Suggestion" entry, it casts that entry to a retrofit Call, cancels it and removes it from the map. This depends on whatever issued the request registering the Call under that exact key. The presenter very likely runs the request as an Rx subscription held in its disposables, so the map entry is probably never there and nothing gets cancelled. I want to confirm that before relying on it.

The cancellation belongs where the subscription lives. I'll replace the map lookup with a clear of the presenter's disposables. Clear, not dispose, so the same container keeps accepting new subscriptions afterwards, including the one about to be started. Presenter is nullable here, so I use safe calls. Once the map is no longer used, the FoodManduRestClient and retrofit Call imports go away.

One thing to check is whether disposables holds subscriptions other than suggestions, because clearing would cancel those too. If it does, suggestions may need their own container. A test should fire two suggestion requests back to back and assert that only the second one's result reaches the view.